The cached user profile is read, written and cleared through the raw string key "sp_user" typed out separately in many screens. The car-brand editor, interests, user info, VIP, welcome and "my" screens each repeat it, and the token key "sp_token" is handled the same way. One typo, or one screen changing its key, would make that screen read an empty profile or leave stale data behind on logout. These keys should be defined in one place and shared by every screen.

In CarBrandActivity the cached UserInfoBean is read under the literal "sp_user" twice. The first read prefills carBrand and carSeries, and the second happens in onSuccess after the save. After that second read the class sets the new brand and model names and writes the bean back with putBean under the same literal. Other screens repeat the same string, and MyFragment also removes "sp_token" on logout. Nothing ties these spellings together, so each site can drift on its own. I want a single shared holder for the key names, and every call site should refer to that holder rather than carry its own copy. A per-class private constant would still leave many definitions that can disagree, so a shared one is better.

The stored string value must stay exactly "sp_user" (and "sp_token"), because existing installs already keep the profile under those keys. If the value changed, every user would silently appear logged out. Behaviour in this file is otherwise unchanged: the null check on prefill stays, and the write after a successful save still assumes the bean exists. Every screen that touches these keys has to be switched together, and I should search for any leftover literal. A test should check that the key constants equal the old strings. It should also check that a bean written by one screen is read by another, and that logout clears both keys.